In the subordinates list ("my team"), a recycled row can show a recommend button that belongs to a different member. It may carry stale text such as "推荐审核中", or a click handler for the wrong member, or stay visible for members who are not identity type "3". Each row should show only its own member's recommend state.

In the adapter's convert method, `xiaji_tuijian` is touched only when `getIdentityType()` is "3". An empty `getRecommendStatus()` makes the button visible and attaches a `MyOnClicklistener`, but it never sets the text. The "0" and "1" branches change the text and do not clear the listener. Nothing resets the button for other identity types. Since the list view reuses convertViews, a row that once showed a pending member can come back as a fresh member still saying "推荐审核中". A row that had a listener keeps it after rebinding to a pending member. A row used for an identity-type "2" member stays visible.

I'll reset the view's state before the branches run: hide it and drop its listener. The empty-status branch also needs to set its own "推荐" text. Setting up every branch fully would also work, but it misses the non-"3" case. A test should cover three things. First, bind a row to a pending member and check that a click opens no dialog. Second, rebind the row and check the text is "推荐" again. Third, bind the same row to a type "2" member and check it is GONE.